The data callback methods in BaseActivity and the callback interfaces use the long names onDataResult and onDataError. Every screen and fragment that handles network replies should override the shorter onSuccess and onError names instead, so that the callback API reads consistently across the app.

FeedBackActivity overrides onDataResult and onDataError from BaseActivity and calls super with the same arguments. In onDataResult it switches on the request code, and only 24 is handled: success hides the keyboard and closes the screen. In onDataError it switches on the error code, and for 24 it calls refreshView. The callback contract is being renamed to onSuccess and onError, probably in BaseActivity and in the callback interface whose import in other files moves into a callbacks package. Once that happens, these @Override methods would no longer compile. I only rename the two methods and their super calls. The signatures, parameter names and switch bodies stay exactly as they are, so behaviour does not change.

The other activities and FriendDynamicFragment get the same rename. It is worth searching the whole project for any remaining overrides or callers of the old names, since a stale one would either fail @Override or silently stop being called. A test should check that a code-24 success still closes the feedback screen and that a code-24 error still refreshes the view.